Several queries in the IFC data model return wrong results. Asking for elements with a given material throws a ClassCastException when the requested type covers non-building elements, such as a furnishing element in IFC4. Facade elements come back duplicated, once per later space. The 2nd-level boundary check answers false as soon as any boundary is unnamed or 1st-level. A bounded or table property with no values is not treated as empty. Inverse relationship lookup scans every relationship in the model and matches by GlobalId instead of real references. All of these should give correct answers.

In the material lookup, each branch walks the related objects of the material associations. It filters them with elementType.isAssignableFrom(elem.getClass()) and then casts every match to EIfcbuildingelement. The filter allows any class the caller passes. If someone asks for EIfcelement, a furnishing element such as a table passes the filter and then fails the cast. Nothing catches that exception. The collection these casts feed probably already accepts EIfcroot. I still need to check its declared type. If it does, casting to EIfcroot in all five branches fits what the filter already admits. I won't narrow the filter to building elements, because callers would lose elements they asked for on purpose.

isEmptyProperty treats a blank String as empty and any other value as empty only when it is null. For bounded and table values, getPropertyValue probably returns an Object[] pair that is never null, even when both members are unset, so such a property never counts as empty. I'll add a case: an Object[] is empty when every member is null. Objects::isNull needs Objects, so this file keeps that import. I should check that Arrays is imported too.

exists2ndLevelSpaceBoundaries starts at true and ANDs in false for every boundary that has no name or whose name is not in SECOND_LEVEL. One unnamed or 1st-level boundary makes the whole answer false. A model with no boundaries at all answers true. The name says "exists", so I'll start from false and set it to true on the first matching name. An empty model then answers false, which is right. A model that mixes levels answers true. The existing 2x3 test asserts false on a sample that has a "2ndlevel" boundary, so that assertion has to flip.

getInverseReferences loops over every relationship in the model and looks at every instance each one references. It compares those instances to the entity by GlobalId through the comparator. That is slow, and any root that happens to share the id counts as a match. The entity's own getAllReferences gives the instances that refer to it. Keeping the EIfcrelationship instances among those answers the question directly. The TreeSet with the GlobalId comparator stays, so duplicates still collapse. The other implementation of this method gets the same rewrite, and there the Objects import becomes unused.

In the facade query, the elements set is shared across spaces. After each space, the code copies the whole set into the result list again. An element from the first space therefore appears once per later space. I'll move the type filter and copy to after the space loop, so each element is added once. The per-space try/catch still only covers reading the boundaries. This assumes elements is a Set, which I should confirm.

The tests should cover the following. The south wall's inverse relationships are exactly the eight expected GlobalIds: containment, material, opening, space boundary, three property sets and the quantities. getFacadeElements(EIfcwall) returns 3. exists2ndLevelSpaceBoundaries is true on the sample. An edited copy adds an oak-linked furnishing element, empty bounded and table properties, and renames the 2ndlevel boundary to 1stlevel. In that copy, the material lookup with EIfcelement finds "Tisch", the existence check is false, and the empty properties are exactly Bemerkung, Spanne and Tabelle.